The save handler on the edit-group-conversation screen no longer matches the APIs it calls. The view model, database, conversation arguments and navigation variables have been reshaped, and the sibling handlers are moving with them. It needs to build against those APIs without changing behaviour: save, re-read the conversation, and leave the group screen if the user was removed.

Today `SaveClickHandler.handle()` saves through `viewModel.getStateHolder()`. It then re-reads the conversation through `getDatabase().getConversationDao()` by `context.navArgs.id`. On the main thread it sets `initialized` and clears `savingState`. If the conversation is marked `isRemovedByUser`, it navigates with `action_editGroupConversation_leaveGroup`, using a `NavDestinationVariables` built from one parcelable. A null conversation counts as not removed. I keep all of that and only retarget the calls. Saving goes through `viewModel.table`, the DAO through `conversationDao()`, and the id through `context.conversation.id`. `NavDestinationVariables` now takes a second argument, which I pass as null, as the leave-group listener and add-members handler do.

I rename `handle()` to `run()` to match `AddMembersClickHandler`. Whatever calls `handle()` on this handler probably lives in the fragment or view model and still needs a look. I don't add a new entry point alongside the old one, because the sibling handlers move to a single name. A test should cover three cases: a conversation marked removed after save navigates to leave-group, a null conversation doesn't navigate, and both paths clear `savingState` and set `initialized`.